The data-binding classes for the bet and chat list items extend a base class and call inherited methods that all have unclear one-letter names: android.a.o, android.a.d, a(...), b(), c(), f(). Several different operations share the name a, so it is hard to see which call maps views, tags the root, sets a variable, registers an observable or handles a field change. I want these bindings to extend the standard ViewDataBinding and take a DataBindingComponent, using the library's own method names, so they build against the normal data-binding library and can be read and checked.

Right now MultipleBetSelectBinding extends android.a.o and takes an android.a.d in its constructor and in bind(). The constructor maps its views with a(bindingComponent, root, 1, sIncludes, sViewsWithIds), pulls nameText from index 0, tags the root with a(root), and calls invalidateAll(), which sets mDirtyFlags to 0x8 and calls f(). c() reports whether any dirty bits are pending. a(int, Object) is the variable setter for ids 62 and 36. a(int, Object, int) sends field changes to onChangeOdds for slot 0. b() does the actual binding and ends in EmojiTextHelper.setEmojiText on nameText.

What worries me most is the overloading of a. setOdds calls a(0, odds) to watch the odds, and setSelector calls a(1, selector). Those calls have the same (int, Object) shape as the overridden variable setter a(int variableId, Object variable). Under Java's rules they probably dispatch to this class's own override and not to an inherited registration method. If so, the call is treated as a variable id of 0 or 1, which matches neither 62 nor 36. The comment says slot 0 watches the odds and property 150 raises 0x4, and that would then never actually happen. I can't fully settle this from here, but it is reason enough to stop sharing one name. Calling it updateRegistration(0, odds) makes the intent explicit. @Override on setVariable, onFieldChange, executeBindings and hasPendingBindings then lets the compiler check each override against the real ViewDataBinding contract.

I considered two lighter options. One is to keep the one-letter names and add comments. The other is a thin adapter base class that forwards readable names to the short ones. Neither fixes the overload clash, and the adapter adds a layer every binding class would carry. Extending android.databinding.ViewDataBinding directly, and using DataBindingComponent and ViewDataBinding.IncludedLayouts for the sIncludes type, is the straightforward fix. Each call renames one to one: mapBindings, setRootTag, requestRebind (including the super.requestRebind() calls in the setters), hasPendingBindings, setVariable, onFieldChange and executeBindings.

The behaviour has to stay exactly as it is. super(bindingComponent, root, 2) still declares two observed slots. The dirty bits keep their meanings: 0x1 odds, 0x2 selector, 0x4 odds property 150, 0x8 everything. mDirtyFlags still starts at all ones. setOdds and setSelector still call notifyPropertyChanged with 62 and 36. bind() still throws unless the tag is "layout/item_multiple_bet_select_0". Only names and types change here; the bodies of executeBindings and the onChange handlers stay as they are.

The same rename has to land across every binding class at once, because they all share the base class. ItemBetListBinding and ItemChatBetInfoBinding need it. The comment in ItemChatBetInfoBinding that mentions a(0, …) should name updateRegistration instead. ChatTimeBinding calls its reset method markDirtyFlags, and that should become invalidateAll so it matches the library method. Whatever code creates these bindings probably passes android.a.d today and needs a look as well: the binding mapper, inflate helpers and adapters. Any import of the old package has to go, or the project won't compile.

For tests, I'd check a few things on MultipleBetSelectBinding. setVariable(62, odds) should return true and set the odds. An unknown id should return false. hasPendingBindings should be true after invalidateAll and false once executePendingBindings has run. After setOdds, a change notification from the odds for property 150 should make hasPendingBindings true again and refresh nameText. That last check is the one that proves the registration goes through. bind() with a wrongly tagged view should still throw the RuntimeException.